Booking-related code reaches the shared booking state as a bare global and reads the selected card through a helper call. The payment-check result type that card validation returns is also due for a new name. The booking state is moving to an explicitly held single shared instance, with the selected card read as a plain property. The card-expiry helper and the date/time picker sheet need to follow that shape so the project compiles again. Booking, validation and analytics behaviour must not change, so expired or over-limit cards keep blocking bookings exactly as they do now.

Today this helper object calls members straight on `BookingState` as if it were a singleton object. That covers `isBookingEnabled`, `isFixedFareEnabled()`, `vehicleTypes`, `tssStates()`, `isTssEnabled()`, `isCardPaymentSelected()`, `isPreferredDriverEnabled()`, `preAuthOptIn`, `setBookingFlag`, `googleTripId()` and `promoDetail()`. It gets the selected card through `BookingState.cardToDisplay()`. `cardValidity` returns a `PaymentCheckResult`, and the booking flow in the home fragment extension switches on that value to show the expiry or per-trip-limit toast.

The booking state is being reshaped into a class reached through a single `INSTANCE`, and its card is now exposed as a `card` property. The check result is becoming `CardPaymentCheck`. None of the call sites here can resolve against the old shapes any more. That is why every access in this file, and the `isChargeable()` checks in `PickerBottomSheet`, have to go through `BookingState.INSTANCE`. I'm keeping it a mechanical rename. I could wrap the instance in a local accessor or pass the state in as a parameter, but either would change signatures that other code calls, including the `@JvmStatic` `cardValidity`. Going through `INSTANCE` at each use keeps the edit reviewable and the call graph untouched.

The main risk is quietly changing behaviour, so I'll keep every condition as it is. With no card, `cardValidity` still returns VALID. A DIGITALPASS with `remainingTrips <= 0` still reports CARD_EXPIRED. For DIGITALPASS or DIGITALFASTCARD with a per-trip limit, the fixed-fare total is still compared with `maxAmount * 100`, and so is the metered `minAmount ?: 0`. The `!!` on the fixed total stays, so it still throws when fixed fare is enabled but the estimate has no fixed total. I'm not changing that here. The specific-time expiry check at pickup also stays. The `paymentCardId` rule stays the same: the card id only when the payment system is available and card payment is selected, otherwise an empty string. So does the 3DS condition that leans on `isFixedFareEnabled()`. `promoDetail()` is still called twice when building the CABCHARGE_CARD analytics value. I leave that as is.

Whether the new `card` property returns exactly what `cardToDisplay()` did still needs a look. If the old helper did any fallback or filtering, then `cardValidity` and the `paymentCardId` assignment could pick a different card than before. That would show up as the wrong card id being sent or the wrong validity result. The `when (cardValidity(this))` branches also need to keep matching the renamed enum constants. CARD_EXPIRED, PRICE_EXCEED_LIMIT and VALID are expected to carry over unchanged.

Beyond this file and `PickerBottomSheet`, any other caller of `BookingState` members or of `cardValidity` probably needs the same update. That includes Java callers relying on the `@JvmStatic` entry point and anything still naming `PaymentCheckResult`. I'll search the project for the old spellings rather than trust the compiler alone, since an exhaustive `when` on the old enum could be hiding in code that isn't built by default.

Tests should set state through `BookingState.INSTANCE` and pin down the `cardValidity` outcomes. No card gives VALID, and a DIGITALPASS with zero remaining trips gives CARD_EXPIRED. With fixed fare enabled, a fixed total above `maxAmount * 100` gives PRICE_EXCEED_LIMIT. A metered minimum above the limit also gives PRICE_EXCEED_LIMIT, even when the fixed total passes, and a missing minimum never exceeds it. One more case should check that `paymentCardId` is the selected card's id only when the payment system is available and card payment is selected, and empty otherwise. That catches any drift between the old `cardToDisplay()` and the `card` property. For the picker, `slotState` should become 1 after a date or time is set only when `isChargeable()` is true.